The Hilt base fragments, including the one for the unsupported-device screen, build their context wrappers and run their attach checks in their own way, which differs from how the Hilt runtime does it. Each one constructs its wrapper directly. Each one checks the duplicate-attach state through a project utility class and not through Hilt's own preconditions helper. I want these fragments to create their wrappers and check the attach state the same way standard Hilt fragments do, so behaviour stays consistent with the library and the project helper is no longer a dependency here.

Today Hilt_UnsupportedDeviceFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. The first is initializeComponentContext, where it builds the component context once from super.getContext() and never resets it. The second is onGetLayoutInflater, where each call clones the inflater with a fresh wrapper. In onAttach, the check that any kept wrapper belongs to the attaching activity goes through QuatatoUtils.checkStateWithFormat. That ties the fragment to a project utility whose behaviour still needs a look. Routing the check through dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message, brings it in line with Hilt. Wrapper creation should go through FragmentComponentManager.createContextWrapper, the factory the runtime provides, rather than hard-coding the constructor.

The factory returns a ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I'm assuming the factory really returns that type; if it ever returned something else, the cast would fail at attach time. The inflater path needs no cast because cloneInContext accepts any Context. The QuatatoUtils import goes away and the Preconditions import comes in. The same edits apply to the sibling generated fragments: welcome, registration verification, the secret request screen and the welvavio info screen. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws IllegalStateException with the unchanged message, and inflated views resolve this fragment through their context.